In the review-prompt check inside BaseCmsFragment, the decaying confidence threshold is computed through a local alias of BASE_REVIEW_CONFIDENCE that adds nothing. The comment already names the constant directly. Have the formula read the constant directly so code and comment match and the logic is easier to follow, with no change in behavior.

The review-prompt condition requires `used` to be more than `onceDayMillis`. It then compares `top1Confidence` against the larger of a decaying threshold and `MIN_REVIEW_CONFIDENCE`. That threshold is `baseConfidence` minus 0.05 times log2 of the account age in days, and `baseConfidence` is just a local `val` set to `BASE_REVIEW_CONFIDENCE`. It is never reassigned or used for anything else, so it is a needless indirection. The comment explaining the condition already says the threshold starts at `BASE_REVIEW_CONFIDENCE`, so the alias makes the reader map one name onto the other.

I will drop the local and use the constant in the expression. I could instead keep the local and reword the comment, but the constant is the real source of the value, so pointing the code at it is cleaner. Because the value is the same, the arithmetic, the `max` floor, the `localCount` multiple-of-10 path and the last-prompt check all behave as before. No other code needs to change. Any existing test of the prompt decision should still pass as-is.